The Mine tab and person-centre tests in CentreTest drive the screens by calling view-controller and presenter methods directly, such as mine.viewCtrl.openCollections or centre.presenter.editNickname, instead of tapping what a user sees. Because of this the tests still pass if a label is missing, mis-bound, or wired to the wrong handler. The tests should reach each destination by clicking the visible text on screen (collections, VIP centre, login/person centre, nickname edit, address, education). That way they confirm the real on-screen entry points lead to the expected screens and dialogs.

Today the Mine-page test calls mine.viewCtrl.openCollections(root), openPersonCenterOrLogin(root) and openVipCenter(root), then checks which activity started. The person-centre tests call centre.presenter.editNickname, openAreaSelect and openEducationPicker on the binding root, with editNickname and openEducationPicker each followed by a manual settle(). None of this touches the layout bindings, so a broken click listener or a missing label would go unnoticed. The harness already has clickText, which the tests use for the confirm buttons, so I want every entry point driven the same way, with the visible string looked up from resources.

The login entry is the subtle one. It is a single method, openPersonCenterOrLogin, but the text on screen changes with login state. Before login I click R.string.text_mine_login and expect LoginAct. After loginAsLearner and refresh I click R.string.label_open_person_center and expect PersonCenterAct. Collections use label_open_collections in both states and should go to LoginAct first and CollectionsAct later. VIP uses label_vip_center. In the person centre I click person_nick_edit, label_address and education. I am dropping the explicit settle() after those calls on the assumption that clickText settles by itself, which I should confirm in the base class. If it does not, the next line, firstEditIn(topWindow()), could run before the dialog appears.

I am keeping the direct optionsPicker.setSelectOptions(2) because scrolling the wheel picker through text is not practical. The tests should pin down that each visible label exists in the current state and routes to the right activity or dialog. I also need to check that each of these strings appears exactly once on its screen, or clickText may hit the wrong view.